DNS timing reports from the timed DNS lookup are sent through LogReporter, but they do not count against the app's log-rate limit the way other reported logs do. Slow or frequent lookups can therefore add unbounded performance logs. Each DNS performance report should count toward the shared limit.

Right now TimedDns measures each lookup. When it takes more than 1000 ms, it logs a debug line and reports "monitor_dns_resolve_timeout". When it takes more than 10 ms but no more than 1000 ms, it reports "monitor_dns_resolve_time" with the formatted duration. Neither branch tells LogLimiter that a log went out. LogLimiter keeps maxLogCount, persisted with a timestamp under "SP_MAX_LOG_COUNT_AOP", and nothing from the DNS path adds to it. So DNS reports are not counted toward the limit.

I'll add a synchronized increaseCount() to LogLimiter that bumps maxLogCount and calls saveCount(), so the persisted value stays in step with the counter. I'll call it right after each logPerformance call, in both branches. Lookups of 10 ms or less send nothing and so must not count. saveCount already maps -1 to 0, but incrementing from -1 would give 0 in memory, so the sentinel case probably still needs a look. A test should check that one increment happens per slow lookup, none for fast ones, and that the stored count matches.